In UrlClassifier, the local variable holding the last label of the IDN-converted host is named `searchableTld`. That name suggests a search-related meaning it doesn't have. The value is just the ASCII form of the top-level label, checked against the ICANN TLD set. The name should say what the value is, so readers aren't misled. Behaviour stays the same.

Two methods in UrlClassifier compute the same value. They run IDN.toASCII on the host, split on dots, drop empty parts, take the last label and lowercase it. If conversion throws, they fall back to the already-lowercased `tld`. Each then returns true only when that label is absent from `icannTlds`. Nothing about it relates to searching. It is the punycode, ASCII form of the TLD, so `asciiTld` names it directly. This fits the other renames in the project that swap vague or misleading local names, such as `authenticated` to `parseChecked` and `rEnc` to `responseNonce`.

I rename the variable in both places, including the `contains` check in each return. Pulling the duplicated try/catch into a shared helper would be a separate refactor, and I leave that aside here. The variable is local, so no callers or other files are affected. Existing tests should keep passing unchanged. It is still worth keeping one that pins a non-ASCII TLD which maps to a listed ICANN entry, plus the fallback when IDN conversion fails.